Tapping one of the app's notifications opens the app, but the action the notification stands for never happens. The tap should take effect once, as soon as the app's data is ready. Otherwise notifications that promise something lead nowhere.

Right now the MainViewModel init block does two things. It launches a collector that feeds repository.emitItems into handleAction, and it launches CollectConfigCoroutine. Nothing collects the notification-state flags that a tapped notification sets, so those flags probably sit in state and are never acted on. The collectors already exist as PurchaseFlowCollect and StateCollectAction, but nothing in the build launches them today.

I'll start both in viewModelScope next to CollectConfigCoroutine, so they live exactly as long as the view model. Starting them from the activity would tie them to its lifecycle instead. The merge-game path, through StateCollector, acts only on true and ignores false. It clears the flag before acting, so the action happens once per tap. It then waits for effects.subscriptionCount to be above zero before emitting OpenMergeGame, so an emit made before the activity subscribes isn't lost. I still need to check that PurchaseFlowCollect behaves the same way. A test should set the merge-game flag to true and attach a subscriber late. It should then check for exactly one OpenMergeGame and that the flag is back to false. Setting the flag to false should produce no effect.